The prose doc comments on ActionManager only restate what its functions do. They describe routing (deeplinks, cart changes, the app's resolver) that really lives in the code and in ActionItemResolver, so they can drift from the behaviour. The object should carry no such comments, and nothing about how it behaves should change.

ActionManager has a summary comment on the object and a comment on handleAction. Both say in prose how actions are routed: a deeplink opens its url, a cart change goes to the cart, and anything else goes to the app's resolver. The code already shows this. handleAction casts actionData to CalvizoModifyCartActionData and probably hands other actions to ActionItemResolver. executeActions simply runs performAction over the list. Whether a deeplink "opens its url" depends on the resolver, not on this object, so the comment promises something this file does not control. I'm removing both comments rather than rewording them. Rewording would leave the same paraphrase to drift the next time the routing changes.

The same cleanup goes through the other screens that restate their own behaviour: the hand cricket fragment, the dining map fragment, the drawer and the location search activity. In the location search activity, the note on isAddressFlowEnabled stays. This is comment-only work, so there is no edge case in behaviour. performAction, executeActions and handleAction keep their signatures and bodies. No new test is needed. The existing build and any tests around ActionManager should pass unchanged, which confirms nothing beyond the comments moved.